In the teacher's live class list, a row whose class has no timestamp can show another class's time in its state field once rows are reused while scrolling. Those rows should show an empty state. The class picture should also get the intended size.

The adapter reuses row views through a holder. It sets reservation_state only when getTimestamp() is non-null, and the comment says the text is otherwise left as is. So a recycled row keeps the formatted time from whatever class it showed before, which is wrong for the current item. I'm adding an else branch that sets the text to an empty string, and updating the comment to match. I'm not hiding the view, because that would need a matching visible call on the other path and could disturb the row layout. Clearing the text is the smallest fix.

While the holder is being built, I'm also applying layoutParams to reservation_pic. It is set once at inflation, which is enough because recycled views keep it. I should check where layoutParams is defined and how it is sized, since it is probably computed elsewhere in the adapter. A test should bind a row with a timestamp, then rebind the same view to an item with a null timestamp, and expect empty state text.